On the search map opened from the courses tab, tapping the filters button does nothing. Users should land on the search filters screen. The close button and the search button likely fail in the same way. The map is unusable for filtering until this is fixed.

SearchMapViewModelController builds its view model at construction. It hands SearchMapViewModelControllerViewModel the navigationDelegate as it is at that moment, and the controller's own comment says so. The delegate is probably assigned after construction, so the view model keeps a null. Every action then does nothing: closeButton's navigateBack, filtersButton's navigateToFilters, searchButton's navigateToSearch, and the outside-Canada warning's navigateToSearch. Building the view model lazily is one alternative, but it would change when the subscriptions in the constructor start. Passing a reference to the delegate is another, but nothing offers one. Instead I pass a lambda that returns the controller's current navigationDelegate and call it inside each action, so the value is read at tap time. If the delegate is still null on a tap, the safe call keeps it a no-op.

The comment in the controller needs updating to match. In FindCoursesTest I'll extend the existing map flow. After the card assertions, I tap the filters button and wait for the nav controller to reach searchFiltersFragment. That button has no id of its own that I can rely on, so I reach it through the back button's parent as its fourth child. That sits after the back button and the search field's text in the header.